The phone-change step (SmsVerifyContent variant 2) needs a state to hold. It has to show the user's old password masked and know whether an SMS may be sent. Today RegisterFlowCallback can only carry a callback's receiver, selector, payload and extra, so that step has nowhere to keep this state.

RegisterFlowCallback is an ActionFunction that stores a selector, a receiver, a payload and an extra, and it dispatches on the selector. The phone-change step of SmsVerifyContent needs two more things: the old password string it shows masked, and a flag saying whether sending an SMS is allowed. Nothing in the class holds these, so I am adding oldPassword and canSendSms as final fields. I am also adding a second constructor that takes just those two values. I am not making a separate state type, because the step's content probably already expects a RegisterFlowCallback.

That constructor runs no callback, so it sets selector to -1 and leaves receiver, payload and extra null. The existing constructor keeps its behaviour and sets oldPassword to null and canSendSms to false. The override's selector dispatch still needs a look: I want to confirm that -1 matches no case and falls through without dereferencing the null receiver. A test should build one instance with each constructor, check the fields, and check that invoking the -1 instance does nothing.